The app's font family is reached under several different names and owners across screens, including appFontFamily, fontFamily and AppFonts.family. The bot message code block uses AppFontFamily. Every screen, this one included, should take its font from one shared owner, so the font can change in a single place.

Today the code block inside BotMessageCard styles its text with a TextStyle whose fontFamily is AppFontFamily, imported from pd. Other screens reach the same font through different references: pd.TypeKt.appFontFamily, pd.FontsKt.appFontFamily, TypeKt.fontFamily, and theme.AppFonts.family. Changing the app font means hunting down each of them, and they can drift apart. The fix is one pd.AppFonts object exposing fontFamily, with @JvmStatic so the Java-side callers can use AppFonts.getFontFamily(). The Kotlin Typography's body1 also reads from it.

In this file I only swap the import and the one fontFamily reference to AppFonts.fontFamily. The color, the 14.sp size, the background and wordWrap stay as they are. All other callers, both Java and Kotlin, have to move to the same owner in the same change so nothing refers to the old names. A build that compiles with none of those old names left is the main check. After that, I should visually confirm that code blocks still render in the default family.